Several helpers in this class and nearby classes carry explicit casts that add nothing: literal zeros written as cast expressions, casts to float on values that are probably already float, and casts on findViewById results. Alongside misspelled or unclear names elsewhere, this makes the code harder to read and hides where a conversion is genuinely needed. I want the redundant casts gone so the arithmetic reads plainly. Zoom limits, image offsets and touch-to-page coordinate mapping must behave exactly as they do now, because any change to those numbers would shift how pages are shown and tapped.

The offset calculations set mDx to either a cast zero or viewWidth minus mShownWidth, depending on isOddPdf. The zoom helper returns MuPDFActivity.maxLandscapeZoom or maxPortraitZoom through a float cast when isZoomCustomized is set, and AgfaPDFPageViewerTweaked.MAX_SCALE_DEFAULT otherwise. The touch mapping scales touchPointInViewSpace by currentPageSize.x over imageWidth, and by the matching y ratio, with both operands of each ratio cast to float. Writing 0f instead of a cast zero is a pure spelling change. The zoom casts only go if maxLandscapeZoom and maxPortraitZoom are declared float, which I still need to check in MuPDFActivity.

The coordinate mapping is the risky one. Its comment works through a case where 600 over 1000 has to give a fraction. If currentPageSize were an integer Point and imageWidth an int, dropping the casts would turn that ratio into integer division and map nearly every tap to zero. So before removing them I have to confirm that currentPageSize is a PointF, or that imageWidth and imageHeight are floats. Either one keeps the division in floating point. If neither holds, those casts stay. I'm keeping the parentheses and the order of operations as they are, so the rounding stays as it is.

This belongs to a broader readability pass. The other pieces are renames: made becomes makeDirs, chromeClient1 becomes webViewClient, and showWithEDCPluPlusURL, isPinchZomHighlight, heightAcutal, isCallingFrom2 and similar misspelled names get fixed. Renamed public members like heightActual, reloadConfirmationWebView and showWithEDCPlusPlusURL need every caller updated, so I'll search the project for the old names. A test should pin down the touch mapping with the commented example: a bitmap x of 200 in view space with a 600-wide page and a 1000-wide image must give 120. It should also check that each zoom branch returns the configured value unchanged.